The my-store screen test confirms the income and sales figures exist, but not that each figure sits under its own caption or that the row's take-down button reads "下架". A swapped or mislabelled layout would still pass. The test should catch that.

Right now the test checks that the store lists 玫瑰精华水 and not 柔润唇膏, and that tv_sell_num reads "18". It then clicks the row's tv_product_not_on_sale and waits for the row to go. Looking up by view id proves the value landed in the right view. It does not prove what the user reads: 收入, 出售量 and 游客量 could each head the wrong number. The take-down button could also carry any text and still be clicked.

So I read the screen in reading order with texts(root) and take the text right after each caption. I expect "198.0", "18", and whatever visitor_num shows. The visitor count's value isn't fixed by the test data I'm relying on, so I read it from the view. It probably loads asynchronously, so I first wait until visitor_num is non-empty. If a caption is missing, indexOf gives -1 and the lookup picks the first text on screen, so the assertion fails unless that text happens to match. Last, I check that the row's button text is "下架" before clicking it.